The contact sync worker can fail to shut down cleanly: stop() may not reliably end its loop, and failed events vanish without any trace. A null result can also break the person-update loop. Shutdown should be dependable, failures should be visible, and a null list should be tolerated.

Right now stop() interrupts handleThread first and only then sets loop to false, and loop is a plain boolean. The worker may never see the write, because nothing forces visibility across threads. Even when it does see it, there is a window: the interrupt can wake the worker from wait(), it re-checks loop while loop is still true, and it goes back to waiting with nobody left to wake it. I want to make loop volatile and clear it before interrupting, so any wakeup finds loop already false. A lock around the flag would also work, but volatile is enough for a single flag and keeps waitLock out of it.

In the worker's catch block, a failing event is deliberately dropped with eventList.remove(0), and nothing is recorded. I'll keep the drop-once behaviour and log the exception through logger. The person-update loop calls list.size() without checking list, so I'll guard against null there. The other ContactSyncManager variant needs the same three fixes, plus a stop() comment that states the new order. A test should call stop() while the worker is idle in wait() and assert that the thread terminates. It should also push a throwing event and check that it is logged and removed exactly once.